In Pair & Pay, the passenger's booking request cannot say which pairing intent it belongs to. The passenger needs to pay for and book the driver's paired ride from the app, so the request has to carry that pairing. Ordinary bookings must stay unchanged.

Today CreateUpdateBookingRequestBody carries pickup, payment, amount, offerId, promoCode and tip, all nullable with null defaults. There is no field that ties a request to the pairing intent. The new Pair & Pay finalization step books the paired booking through the request mapper, and the backend probably needs the intent id to match it to the driver's booking. A separate Pair & Pay request type would duplicate every other field. A nullable pairingIntentId with a null default, placed last, keeps existing named-argument call sites compiling and leaves normal bookings unchanged. I update the KDoc to match.

BookingCreateRequestMapper also needs to fill it from booking.pairingId. I still need to check how the serializer treats null fields, so that non-paired requests don't start sending a new key. A test should pin down two things: the mapper passes pairingId through, and it leaves the field null when there is no pairing.